The request builders for jobs, homes and cars, along with the vertical API client and service, expose their network calls through a reactive type with an unclear name, g_2 from k.a. Callers can't tell what they're getting or use standard operators with confidence. These calls should return the standard RxJava Observable, so the API layer is readable and consistent with the rest of the reactive code.

Right now every public call on JobsRequest (ads, getAd, related, report, filters) returns g_2<l<ResponseBody>> and simply forwards to apiClient. The client in turn declares the same type, and so does the Retrofit interface VerticalApiService. The type is only a name from an unclear package, so nothing about its contract is self-evident. The cleanest fix is to switch the declared type to io.reactivex.Observable throughout the chain and leave behaviour alone. The preconditions, the createMapRequest contents, and the argument order stay exactly as they are. I could wrap or adapt the old type at the request layer instead, but that would keep two reactive types alive side by side. Because the builders just return whatever the client returns, changing the type across the service, client and all three request classes together keeps everything compiling.

Other callers that subscribe to these methods probably also need updating, and the Retrofit call-adapter setup needs a check to confirm it produces Observable. The odd l wrapper and the annotation names are out of scope here. A test should confirm that each builder still throws InvalidRequestException when its preconditions fail, and that it passes through the Observable from the client unchanged. For CarsRequest, ads deliberately checks no precondition.